Three helpers in the parsing utilities give wrong or device-dependent results. The date/time formatter follows the phone's locale, so on some devices the stored timestamps use non-Latin digits that the server cannot read. The distance rounding helper always returns a whole number, even when decimals are asked for. The email check rejects valid addresses whose top-level domain is longer than four letters. All three should behave correctly for every user and every device.

The timestamp formatter builds its SimpleDateFormat with Locale.getDefault(). On a device set to, say, Arabic or Persian, the "yyyy-MM-dd HH:mm:ss" output can come out with local digits. That breaks anything that parses or compares these strings, so I am pinning it to Locale.US. In pembulatanJarak the value goes through new BigDecimal(double), which keeps the full binary expansion. Rounding that up can push a value like 2.1 to 2.2 at one decimal, because the stored double is slightly above 2.1. BigDecimal.valueOf uses the decimal string instead, so UP rounding works from the digits the user sees.

The larger bug is that the method returns intValue(), which drops whatever scale was requested. The existing comment even admits that "2.34" with 1 gives "2". Returning toPlainString() keeps the decimals and avoids scientific notation. With jumlahpembulatan 0 the result is still a whole number, and "2.01" still becomes "3". Callers that expected an integer-looking string with a positive scale will now get decimals, so that is worth a quick look. Non-numeric input still throws NumberFormatException. The email pattern caps the TLD at {2,4}, which rejects domains like .travel or .museum, so I am opening it to {2,}. Tests should cover a one-decimal rounding case such as "2.34" with 1 giving "2.4" and "2.1" with 1 staying "2.1". They should also check a long TLD being accepted and the formatter producing ASCII digits under a non-Latin default locale.